The GPS home detail row binding names its three text views and its view model field differently from what the layout ids and the code using the binding expect. The names need to line up so the row binds its data and the project builds.

Right now ItemGpsHomeDetailBinding exposes titleText, subtitleText and detailText, and keeps the Cars2MapActivity.ItemViewModel in a protected field called itemViewModel. The implementation subclass and callers probably refer to textView1, textView15, tvDetail and mViewModel, which match the layout ids and the usual generated-binding style. The same kind of mismatch appears in other bindings, such as the settings and wifi item ones. I will rename the fields and constructor parameters in place rather than adding aliases, so each view has a single name.

The constructor keeps its argument order. The three TextViews share a type, though, so a wrong mapping would still compile. Positions must stay titleText to textView1, subtitleText to textView15, and detailText to tvDetail. The subclass constructor call and any setter that assigns the view model field probably need checking. A test should bind an item and confirm each string lands in the intended view.